The intro screen's layout logic passes values between the insets handler and the layout listener through public activity fields named scratchA, scratchB and scratchText. The names say nothing about what they hold. One is the terms spacer's minimum height, one is the status bar's top inset, and one is the last measured layout used to skip recomputation. Anyone reading the subtitle-fitting and spacer-sizing code has to trace back to the insets handler to learn what each value means. Please give these fields names that describe their purpose. Behaviour must stay exactly the same.

Right now LayoutChangeListener reads activity.scratchA, scratchB and scratchText. scratchA guards the recompute: together with width, dotsTop and contentHeight it has to be nonzero. It is also part of the layout key, sets spacerRoom as contentHeight minus itself, and is the base of the spacer's new height. scratchB is added to the skip margin and the skip button's minimum height to give skipBottom. scratchText holds the previous layout key so that a layout that has not changed gets skipped. InsetsListener sets scratchB from bars.top and scratchA from bars.bottom plus textBlockBottomOffset. So the values are the top inset and the minimum spacer height. The names hide that, and the comments in the listener already say "minimum spacer height" even though the code says scratchA.

The fix is a plain rename: minSpacerHeight, topInset and lastLayoutKey on IntroActivity, each with a short doc comment saying who writes it. I could wrap them in getters and setters or move them into a small holder object. But both listeners already reach into public activity fields such as skipView and subtitleView, so keeping plain public fields matches the rest of the code and keeps the change mechanical. It also leaves nothing to argue about in terms of behaviour.

Nothing about the logic changes. The zero checks, the colon-joined key format, the Math.min/Math.max clamp on extra, and the height written to the spacer all stay the same. The layout key still concatenates the same four numbers in the same order, so caching behaves as before. The key is only kept in memory, but I'll still confirm nothing else compares or stores it.

Every reference has to move together. That means the declarations in IntroActivity, the two writes in InsetsListener, and every read in LayoutChangeListener. I still need to search the project for any other user of the scratch names, for example measurement helpers that use measureTitle and measureSubtitle, or tests. Any left behind would fail to compile, which at least makes them easy to find. For tests, an existing layout test or a new one should confirm that a given set of insets and sizes still produces the same spacer height. The worked example in the comment works well for this: contentHeight 700, minSpacerHeight 100, textBottom 800, textHeight 250 and skipBottom 150 should still give a spacer of 150. The test should also pin down that a repeated identical layout does not reset the layout params.